The runnable that handles the login reply no longer builds against the reworked login screen and loading dialog. It still uses the old names for the success flag, the user id field, the re-enable method and the loading-dialog call. The handler should work with the screen's current members and behave as before: hide the loading dialog, record a successful login, remember the entered user name, and re-enable input with an error on failure or bad JSON.

The runnable reads `owner.activity` as a `MainActivity`. It hides loading with `LoadingDialog.setLoading(activity, false)`, sets `activity.loginSucceeded` when the JSON has "User key", copies `activity.userNameField` into `MainActivity.userName`, and calls `activity.setLoginEnabled(true)` both when no user id is found and in the `JSONException` catch. The reworked `MainActivity` now declares `loginSuccess`, `userIdInput` and the static `userName`. The sibling `LoginAndDateListener` already calls `LoadingDialog.show(...)` from `app.dialogs` and reads `userIdInput`. So every one of those old references is now dangling, and the file fails to compile.

I'll do a pure rename to the screen's current members: `loginSuccess`, `userIdInput`, `LoadingDialog.show` and, probably, `setInputEnabled` for re-enabling the inputs. I still need to confirm that method on `MainActivity` and check the `LoadingDialog` import here points at the right package. I'm not adding wrappers or aliases for the old names. The other listener has already moved to the new names, so one vocabulary keeps the two handlers consistent. Control flow, log lines and the "Client ID" handling stay exactly as they are. One comment still says `loginSucceeded`, and I'll bring it in line. A test should confirm that a reply with "User key" sets `loginSuccess` and stores the typed user id as `userName`. It should also confirm that a reply without it, or malformed JSON, shows the error, hides the progress bar and re-enables input.